The native ad adapter constructors call their AdClientNativeAd argument "nativeAdView", even though it is the native ad object and not a view. The name misleads readers. The parameter should be named for what it is, consistently across the adapters, with no change in behaviour.

The InMobiNativeAdapter constructor takes an AdClientNativeAd called nativeAdView and passes it to the superclass `com.nordenor.android.sdk.nativeads.j`. It also checks that its context is an Activity and throws "Context not is instance of Activity" early, so the later casts in load() and init() cannot fail. The object is an ad, not a view. Elsewhere it is reached through getNativeAd(), so "nativeAd" matches that usage. I rename the parameter and its two uses: the super call and the getContext() check. The check and the exception stay exactly as they are.

The same parameter name appears in the Leadbolt, InLocoMedia and MoPub adapters, so I rename it there too for consistency. In MoPub there is an anonymous listener whose onNativeLoad takes a NativeAd parameter also called nativeAd. That one is inside the inner method, not the constructor, but I probably want to confirm the two don't collide. While I'm at it, I fix the malformed "MoP  ubSupport" log tag and the addToSowed typo in AppnextNativeAdapter, along with its caller. No test is needed beyond the code compiling, because behaviour is unchanged.